The reason-picking screen still refers to the tab bar, the multitype list rows and the clinic presenter through unclear short names such as `me.a.a.b_2` and `tabLayout.a(this)`. These do not match the real APIs, so the code is hard to read and may no longer build against them. The screen should use the real item type, register for tab selection in the readable way, and call the presenter entry points that match their purpose. The row listener must also be able to add and remove reasons. The screen's behaviour should stay exactly the same.

The fragment keeps four lists of question rows (`items`, `identityItems`, and the local `allItems`/`items` built when the panel changes). All of them are typed with an unclear name, `me.a.a.b_2`. Tab selection is hooked up with `tabLayout.a(this)`, although the class already implements the tab layout's selection listener. The same kind of naming is being replaced in the neighbouring screens. There the tabs now go through `newTab().setText(...)`, `addTab` and `addOnTabSelectedListener`, and the rows through `me.drakeet.multitype.Item`. This fragment should follow the same pattern, otherwise it is the odd one out and probably no longer lines up with the types those screens and the adapter pass around.

The presenter calls need the most care. In setup, the fragment hands its `InfoFlowLoader2` to `taskLoader.setInfo(...)`. When the diagnosis is finished, `completeDiagnose` hands a `ClearCacheLoader` to `taskLoader.setClearCache(...)`. The presenter's entry points are probably being renamed at the same time. After the rename, the info-flow loader goes through `setRecords` and the clear-cache loader goes through `setInfo`. So `setInfo` now means the clear-cache path, not the initial load. I should not change only the method names I recognise, because then the initial load would go to the clear-cache entry. I need to look at `ClinicPresenter` to confirm which method takes which loader before I touch either call site. Each loader must still start exactly what it started before.

`addReason` and `removeReason` are private today, yet the adapter is built with `new NewChooseReasonListener(this)`. That listener needs to call back into the fragment when a row is picked or unpicked. I will make both methods package-private rather than public. That lets the listener in the same package reach them without widening the fragment's surface further. I am leaving their bodies alone. `removeReason` still collects matches from `presentReasons` first and removes them afterwards, so the list is not changed while it is being iterated, and it still drops every entry with the same record id when `disposeType` is 1.

The panel-switching code also builds temporary item lists, chosen by `disposeType` (1 for present groups, 2 for identity groups) and `currentPosition`. Those local declarations need the same type change as the fields, or the adapter hand-off will not line up. The tabs are still added at positions 0 to 3, and the up and next buttons still register the fragment as their click listener. None of that ordering changes. I should also check whether `NewChooseReasonListener` has to be adjusted to call the newly visible methods.

A test should check four things. Selecting a tab reaches this fragment's tab-selected handler. Opening the screen starts the info-flow load for `diagnoseId` through the records entry point. Finishing the diagnosis starts the clear-cache load through the other entry point. Picking and unpicking a row through the listener adds and removes the right `DiagnoseReasonEntry`, including removing duplicates that share a record id.